Mofang analytics counter IDs are hard-coded as bare numbers like 3693L at each CountUtils.incCounterAsyn call across activities, fragments and views. The answer list page and the other tracked screens should refer to these IDs through named, shared definitions, so they are readable and easy to audit or change.

Right now AnswerListActivity.onResume reports the page view with Mofang.onResume(this, "课后答疑页") and then calls CountUtils.incCounterAsyn(3693L). Nothing near the call says what 3693 stands for. The same pattern repeats across many classes: 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout, and some call sites pass an int such as 3689 while others pass a long. With magic numbers spread like this, a typo or a reused ID is hard to spot. I'll gather the IDs into one constants holder, MofangConstant in cn.com.syrerel.modern.common, and have each call site import it and use a descriptive name. Here that name is PAGER_ID_ANSWER.

The numeric values must not change, or the server-side statistics will break. Each constant has to hold exactly the literal it replaces, so PAGER_ID_ANSWER must be 3693. It should be a type that incCounterAsyn accepts. Sites that passed 3693L and sites that passed a bare int should both still compile. A simple check is to assert each constant's value against the old literal.